The date picker in ResultYijiActivity is still set up through unclear short calls such as M, q and F. The other screens now use the named DatePicker methods. This screen should do the same, so the picker keeps its 350 height and white body and header, and the code stays readable and builds against the same library.

In showDatePicker this activity already builds a DatePicker, sets itself as the OnDatePickedListener and reads getWheelLayout. But it still sets the body height, the background colour and the header colour through the short methods M(350), q(...) and F(). Those names say nothing about what they do. The other screens using the picker, InfoActivity, AlmanacFragment and CalendarFragment, are moving to setBodyHeight, setBackgroundColor and getHeaderView. Leaving this one on the old names is inconsistent and probably breaks once those short names are gone. I am swapping each call for its named counterpart with the same arguments, 350 and the white colour resource, so the look should not change.

The rest of the method, from setDateMode(0) on, I leave as it is in this step. It is still worth checking whether the label and range calls further down use short names too. A test should open the picker on this screen and confirm the 350 body height, the white body and header, and that picking a date still reaches this activity's listener.